The screen helper class has small readability problems. The portrait check compares the orientation against a bare number. The dp conversion casts a value that is already a float. The width and height getters pass their result through temporary variables that do nothing. Please tidy these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Right now `isScreenOriatationPortrait` compares `getConfiguration().orientation` to the literal 1, and only a comment explains that 1 means portrait. Android already has `Configuration.ORIENTATION_PORTRAIT` for this, so I'll import `android.content.res.Configuration` and compare against it. The comment then becomes unnecessary. The value is the same, so the result doesn't change. In the dp-to-px method, `dp * dm.density` appears to be float times float, assuming the parameter is a float. That would make the `(float)` cast redundant, and I'll drop it. I'm keeping the comment about avoiding a rounding offset, because it explains why the method returns a float.

`getScreenWidth` stores `dm.widthPixels` in a local and then returns it. `getScreenHeight` goes further: it sets `height` to 0 first, fills the metrics, assigns, and returns. Both can simply return the field directly after `getMetrics`. The rotation comment stays as it is. I'm not changing the approach, for example by moving off `getDefaultDisplay`, because this is a cleanup and not a behaviour change. I'll keep the odd method name as it is, since callers use it. Any test only needs to confirm that a portrait configuration still returns true, that landscape returns false, and that the pixel values match the `DisplayMetrics`.